Memory figures come from two places. `MemoryUsage` queries the ActivityManager itself, and `MemoryStats` does the same privately against the application context. Callers that pass a specific Context should get the same lookup that `MemoryStats` uses, so available-memory and percent-used readings stay consistent and the code exists only once.

Right now `getAvailableMemory` and `getUsedPercent` each build an `ActivityManager.MemoryInfo`, fetch the ActivityManager from the passed context and fill it in. That is the same body `MemoryStats.memoryInfo()` has, except that one is private and always uses `MainApplication.getAppContext()`. The duplication is why the two can drift. I'll make `memoryInfo` package-visible and have it take a Context. `MemoryStats`' own `getTotalRam` and `getUsedRam` then pass the app context explicitly, so their behaviour is unchanged. `MemoryUsage` delegates with the caller's context instead of forcing the app context, which keeps its current semantics.

`getUsedPercent` keeps its guard: a `totalMem` of zero or less yields 0 instead of dividing by zero. Package visibility probably requires both classes to share a package, and that needs a check. A test should pin that both methods still report values from the supplied context, and that the zero-total case returns 0.